The buy-in state reads its option through misleading names. Ticket ownership goes through isFeatured, and whether password fields appear goes through isOptionLocked, which calls isBounty. The constructor's own parameters are called hasTicket, enabled and passwordProtected, so every reader has to translate the names in their head. The names should say what the values mean, so the ticket and password logic can be read and checked directly.

Right now TournamentInfo stores the constructor's hasTicket argument in a field named featured and passwordProtected in one named bounty, and exposes them as isFeatured and isBounty. This buy-in state uses isFeatured in hasTicket, getTicketOwnedText, getBalanceMessage and getBuyInMessage. It exposes isOptionLocked, which returns isBounty, and BuyInPresenter uses that to decide whether the password fields show. Nothing is wrong in behaviour. The names just disagree with the meaning, and the presenter's comment has to explain "isOptionLocked" in words. I could add clearer wrapper methods and keep the old ones, but that leaves two names for the same thing. Instead I'll rename the fields and accessors in TournamentInfo, the rebuy field to enabled as well, and rename isOptionLocked to isPasswordProtected here.

The callers that have to follow are RegisterRequestHandler, which passes the flag into ScheduledRegisterRequest and SitAndGoRegisterRequest; NullInfo's constructor; and the presenter together with its comment. I still need to search for any other callers of isFeatured, isBounty or isOptionLocked. A test should confirm that hasTicket and isPasswordProtected return the constructor arguments unchanged. It should also confirm that the ticket caption and the field visibility follow those values exactly as before.